AlbumSongFragment and its sibling fragments carry throwaway local variables that only copy a field or a single call result before it is used once. This makes simple code harder to read. These redundant temporaries should go, and behaviour must stay exactly the same.

In AlbumSongFragment's menu handler, the add-to-homescreen case copies mAlbumName into a local `name` and then passes that local to ApolloUtils.createShortcutIntent. In the scroll listener, `currentHeaderHeight` is declared, assigned mImage.getHeight(), and then copied straight into `headerHeight`. Neither local adds meaning or guards against the field changing, because both are read immediately. I'll pass mAlbumName directly and assign mImage.getHeight() to headerHeight in one step. I'm keeping the `id` local because it boxes mArgs.getLong("id") into a Long, and changing it isn't needed for this cleanup.

ArtistSongFragment has the same two patterns, so I'll inline them there too. LastAddedFragment's one-use MostPlayedLoader variable can become a chained call. The risk is low. The only thing to check is that headerHeight is still computed before the ratio division, so the zero-height case behaves as it does now. A test should confirm that shortcuts still get the album name and that the toolbar alpha ratio is unchanged.